The birthday picker crashes when someone taps confirm before choosing a full birth date, instead of showing the red age tip. Also, in the boundary years the month list is not limited to the allowed months. Both should behave correctly so users can pick a valid birthday.

When year, month or day still holds `placeholderValue`, the confirm path shows a toast, makes `tvAgeTips` visible, and then calls `Color.parseColor("")`. An empty string is not a colour that can be parsed, so this probably throws before the shake animation runs. I'm using a literal hex colour, `#F7406B`, for the tip. I'm not wrapping the call in a fallback, because the value is a constant and simply has to be valid.

In the month-picker setup, each boundary-year branch sets its own displayed values and range. For `minYear` that range is `maxMonth - 1` to 12. After the if/else-if chain, an unconditional `configurePicker(binding.monthPicker, 0, 12, month)` runs and overwrites whatever the branch set. It may also mismatch the shorter displayed-values array. I'm moving that call into a final else, so only ordinary years get the full 0–12 range. I still need to check whether that else case also has to reset the displayed values after the user leaves a boundary year.

A test should check three things: the month range is clamped in the boundary years, a middle year gets the full range, and confirming with a placeholder shows the tip without crashing.